On the OTC cancel screen, picking an order and confirming does nothing useful. The cancel request goes out with no function number and blank fields, so the server cannot know which order to cancel. Any error message it returns also shows up empty. A user who cancels an OTC subscription should have the order revoked, get the money back, and see readable feedback.

In OtcQuery, sendOrderRequest builds its request with TradeSession.createQuery("") and puts two blank key/value pairs. When a row is tapped, serialNo is read from fields.get(""), so the selected order's serial number is never actually captured. On a failed response the dialog calls queryResult.getString(0, ""), which reads no field, so the warning is blank. Every identifier is empty, so the request cannot reach any handler. The fix is to supply the real codes. When the screen is opened for 12698, the cancel goes out as 12700, which matches what FundTableFragment sends for OTC cancels. It carries the row's 1800 as the serial number and 2315 set to "2". The row read has to use 1800 as well, or serialNo stays null and an empty string is sent. The error text comes from field 1208.

For funcId 12714 I have no matching cancel function, so I keep the empty id there rather than guess one. I leave a comment saying so. The many other fields.get("") lookups that build the confirmation message still read empty keys and probably need a separate look. The companion OtcCaptialShare screen needs its column pairs loaded for 12697 and 11105 so the funds view can be checked too. A test should log in to the demo and place a 12694 subscription. It then opens the OTC cancel entry from OtcMenu, taps the single row and confirms. It should assert that the "已撤销" dialog appears, that available funds return to their starting value, and that the funds screen shows 可用资金 with that amount.